The app cannot yet fetch fund-flow figures for stocks in a user's watchlist, or the count of rising and falling stocks in a market, through the stock API client. Screens that show these figures need both requests available with the right response wrappers.

NewStockApi is a Retrofit interface that returns rx Observables. Its responses already use two wrapper types, FdResult and Result, and it ends with the futures index list. Neither the watchlist fund-flow request nor the market up/down count exists on it. Other interfaces, such as the new QuoteListApi, also reference the fund-flow beans. I am adding both calls here, probably because these paths are served by the host that NewStockApi is bound to, and the wrapper has to match each endpoint. Fund flow is a POST to api/1/optional/fundflow/list. It sends an OptionalFundFlowRequestBean as the body and decodes a Result list of OptionalFundFlowResponseBean. The up/down count is a GET to api/1/market/updown/count with a market query parameter, and it decodes FdResult<RFDataList>.

I import RFDataList and the two fund-flow beans. I still need to confirm that Result, List, Body, POST and Query are already imported in this file. Callers of the old location, if any, still need a look. A test should run against a mock server. It should check the HTTP method and path, that the body is serialized, that the market query is sent, and that each wrapper parses.